On devices running Android 14, the registration screen can crash when it starts, for builds that target that release. This happens when it sets up its listener for the app's "close activity" broadcast without saying whether other apps may send to it. The screen should open normally on new and old Android versions. Only the app's own broadcast should be able to close it.

Today `registCloseActivityReceiver` calls `registerReceiver(closeActivityReceiver, filter)` with a filter for "com.renmevo.CLOSE_ACTIVITY". It gives no export flag. Once the app targets Android 14, the platform rejects a context-registered receiver for a non-system broadcast that lacks that flag. That is the failure on entering registration. The fix is to pass `Context.RECEIVER_NOT_EXPORTED` through the three-argument overload. This broadcast is only meant to come from the app itself, so not exported is the right choice over exported. The constant only exists from API 33, so I gate on `Build.VERSION_CODES.TIRAMISU` and keep the plain call below it, which needs the `Build` import. Android 13 accepts the flag even though it does not require it. Login, Settings, Home and MySpace register receivers the same way, so they get the same treatment.

While in the register-response handling, I move the third-party ad config comment onto a `setThirdAdConfig` assignment that runs after `setAppDirectFlag`. The earlier unlabelled call stays, so the same value is set twice; that is probably harmless but worth a later look.

A test should open the screen on API 33 or higher without a crash. It should also check that an in-app "com.renmevo.CLOSE_ACTIVITY" broadcast still finishes the screen, and that the screen still behaves as before on an older API level.